After renaming an item, the confirmation message shows the raw '&' colour codes (for example "&cSword") instead of the coloured name. The server also prints the command's usage text as if the command had failed. A successful rename should confirm cleanly, in colour.

The rename handler joins the arguments into msg and then calls msg.replace("&", "§"), but it throws the result away because Java strings are immutable. So msg keeps the '&' codes. The item itself still gets coloured, because setDisplayName runs translateAlternateColorCodes on msg. The confirmation message, though, sends the untouched msg, so the player sees the literal codes. The fix is to assign the result back to msg. Once msg holds '§' codes, the translate call has no '&' codes left to convert, so the display name probably comes out the same as before.

The success branch also returns false. Bukkit takes that as a failed command and echoes the usage string. The invalid-item branch already returns true, so the success path should too.

A test should rename a held item to "&cSword" and check three things: the item name is red, the confirmation shows red text with no '&', and no usage text appears.